Several members of the byte reader have names that say something other than what they do, which makes the networking code hard to follow and easy to misuse. The poll interval field does not match the ServerPollMin its comment describes. The method that writes a raw byte array with an int count is named as if it wrote UTF text. The 16-bit unsigned reader is called an int reader. The TCP-channel line handler and the request transaction-id matcher have vague names. These should be renamed to describe their real behaviour, with no change in behaviour and with all callers and overrides kept working.

Right now the reader keeps the server's minimum poll interval in a static field called pollLimit. It is loaded from the "POLL" setting with a default of 10, set through setLimit, and read in queuePolls. There the interval in seconds is multiplied by 1000 and compared against each account's last poll time. The comment above the field already calls it ServerPollMin, so the field name is the only thing out of step. I am renaming it serverPollMin. The setting key, the default and the comparison in queuePolls stay exactly as they are, because only the identifier changes.

The other names mislead more. writeUtf writes an int length and then the raw bytes, which is the counterpart of readBytes, not of writeUTF. Its one caller I know of, where ChatController saves contact.payload, would lead a reader to expect string encoding, so I am renaming it writeBytes. readInt returns an unsigned big-endian 16-bit value, not an int read from four bytes, so readUnsignedShort is the accurate name. readShort keeps its signed cast on top of it. handleResponse only handles lines from the TCP channel and acts on "WVCI" lines, so handleCirLine says what it is for. ServiceRequest.matchesName compares a transaction id, not a name, and the lookup that walks pending requests in state 2 reads better as matchesTransactionId.

Because none of this changes behaviour, I am not adding wrappers or keeping the old names as deprecated aliases. They would leave two names for one thing, which is the confusion I am removing. The risky part is overriding. handleCirLine is public and is overridden outside this class, for example by the anonymous ByteReader in TcpKeepAliveTest. ConnectionThread calls it for every non-"OK" line. If any override kept the old name, it would stop overriding without a compile error and the line would go to the base handler. So every subclass has to be renamed together with the base method. The same applies to the abstract and overridable methods in ServiceRequest that I am renaming in the same pass, such as readReply and onError in LoginPacketWriter.

Other callers need updating as well. The checksum line in ServiceRequest uses readUnsignedShort. ChatController uses writeBytes for the payload. ConnectionThread calls handleCirLine, and I am also renaming its confusingly named field and constructor parameter to worker. A project-wide search for each old name is still worth doing, in case other subclasses or callers exist that I have not yet checked.

For tests, the keep-alive test should still capture the lines that reach handleCirLine through its override. That proves the override is still wired up after the rename. A small check that readUnsignedShort returns values above 32767 unsigned, while readShort returns them negative, would pin down the distinction the new names express. A round trip of writeBytes followed by readBytes would confirm the length-prefixed format did not change.